Several Robolectric UI tests tap a Compose node that may sit outside the visible window, for example the French language option, a chapter card or a supporter icon. A tap only reaches what the window shows, so these tests can miss their target. Before each tap, the node should be scrolled into view, the way Compose's performScrollTo does it, so the tests exercise what a user actually sees.

Right now the feed test finds the node labelled with French's own display name and taps it straight away, with no scrolling first. If the settings list puts that row below the window, the tap falls outside the shown area. Then the application locale never becomes "fr", and the NumberFormatter2 check on "+1,23 %" never runs against French formatting. The same pattern repeats in the language, history, share, app icon and other tests. So I want one shared helper that every tap site can wrap around the node it finds, rather than fixing each screen's layout.

The helper walks up from the node's parent. For each scroll modifier it finds, it compares the node's span with the container's span along that container's axis, scrolls by the difference through the scroll state, and lays the window out again. Working innermost first handles nested scrolling containers. If the node is larger than the viewport, the helper brings its leading edge into view rather than overshooting. Nodes that are already visible stay where they are. In this test I need to pin down that the locale really changes to "fr" after the tap on the scrolled-to row.